The sign-up request and the other API request classes build on an unclear base type with cryptically named listener types and overrides, so it is hard to tell what they do or how they plug into the networking library. They should read as ordinary Volley string requests. Sign-up should also send the country code as its "country" field.

Today SignUpRequest extends i2.k_2, takes q_2.b_2<String> and q_2.a_2 callbacks, and overrides l() to build the form body. It fills "country" from signUpData.country. I want it to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() so the body hook is clearly the one Volley calls. If the method name does not match what StringRequest declares, @Override will fail to compile, which is useful. The body stays the same except that "country" now comes from signUpData.countryCode. RegistrationData probably needs that field, and that still needs a look.

The same conversion applies to UserEmailRequest, UserEmailCheckRequest, UserProfileRequest, MalaSessionRequest and EntryUpdateRequest. Those classes also rename k() to getHeaders(). SignUpRequest overrides no header method, since it goes out without an Authorization header. All callers that build these requests need their listener types updated. A test should check that getParams() puts the country code under "country", still sends "passwordConfirmation", and adds no Authorization header for sign-up.